The ad-id providers each speak a slightly different interface, so nothing can treat them uniformly. The Google ad-id provider should conform to the shared source contract: callers ask whether it is available and fetch its id through one common call. Its cached-id and limit-tracking getters should stay usable.

Today `AdIdProvider.fetch()` runs the lookup only when `isGmsAvailable.value` is true and `cachedInfo` is null. In that case it hands a `LoadAdIdTask(this)` object straight to `withContext` on `AdScheduler.backgroundDispatcher.value`. Otherwise it returns `cachedInfo`, which may be null. `getAdvertisingId()` and `isLimitAdTrackingEnabled()` are declared as overrides. The shared `AdIdSource` contract is being reduced to `isAvailable()` and `fetch()` so that one checker can drive every source, and those two getters are no longer part of it. I keep them as plain members so existing callers still work. I also keep their defaults: a null id, and limit-tracking reported as true when nothing is cached.

For the background call I pass an ordinary lambda to `withContext`, and it invokes `AdvertisingIdFetcher(this@AdIdProvider)`. The other providers are moving to the same form. One thing still needs a look: whether the fetcher writes `cachedInfo` the way the old task probably did, since otherwise the GMS lookup would repeat on every call. I also need to confirm that this class provides `isAvailable()` from `isGmsAvailable`. Tests should pin down four things: no dispatch happens once info is cached, the result is null when GMS is missing, the limit flag is true with an empty cache, and the id is null with an empty cache.